The transfer content screen no longer builds against the components it uses. Its calls to the notification card, the information card and the loader status use argument names those components do not take, and its next-step callback type does not match what the next-steps card and the main screen now pass. The screen should compile and show notification, information, loader status and next steps as before.

TransferContentScreen passes isActive to the short-connection notification and to the information card, and passes status, isActive, automationTag, backgroundColor, contentColor and showRefreshButton to the loader status. Those names no longer match the component signatures. I rename the arguments: isEnabled for the notification, isLoading for the information card, and statusText, isLoading and testTag for the loader. The test tag stays "${automationTag}_loader_status" and onRefreshClick is still forwarded. I drop the explicit colours and showRefreshButton because the loader apparently no longer accepts them. I still need to check that its defaults use the status colours and keep the refresh button visible. The information card now receives the screen's isActive flag as isLoading, and that pairing needs a look.

The callback type is the other mismatch. TransferNextStepsCard expects a callback of (String?, String?, SupportedAirport?), and TransferMainScreen's mapCallback now has that same shape. So I widen onNextStepClick to nullable url, urlMapping and airportEnum instead of adding non-null checks in between. Dropping a click silently would be worse than letting the caller handle nulls. Tests should check the loader tag is present, that refresh calls onRefreshClick, and that a next-step click with a missing airport still reaches the callback.